ArchiveTimestamp still calls SignedData accessors by their old names: getEncapsulatedContent, getCertificate, getSignerInfoCount and addAttribute. The SignedData API now uses different names, so these calls break. The class should use the current names and keep the same time-stamp token behaviour.

ArchiveTimestamp wraps a signedData object. Today it reads the TstInfo through signedData.getEncapsulatedContent().getParsedContent(). It gets the certificate with getCertificate(0), counts signers with getSignerInfoCount(), and adds the archive time-stamp chain attribute with addAttribute. The underlying SignedData methods now go by other names: getContentInfo, getSignerCertificate, getSignerCount and addSignerAttribute. So I rename each call and change nothing else. Keeping old-name aliases on SignedData would also work, but it would leave two names for one thing, so I update the caller instead.

The logic around these calls stays as it is. The lazy initSignedData() when fromEncoding is set stays. The check that rejects anything other than exactly one signer stays. A null chain attribute is still skipped silently. I still need to confirm that getSignerCertificate(0) returns the same certificate that getCertificate(0) did. Other callers of the old names probably need the same update. A test should parse an encoded token and check the TstInfo, the certificate, the single-signer rule, and that the chain attribute ends up on the signer.